The news adapter in the home content belt fails to compile. It imports the theme-two news item binding from a package path that doesn't exist. Its `bindData` override also calls a super interface that isn't in its supertype list. The news items need to build and bind again like the other belt items.

Right now `QuaraViaAdapter` imports `HomeContentBeltNewsItemViewThemeTwoBinding` from a bare `databinding` package. Its sibling bindings all come from `app.databinding`, and the theme-two binding is being placed there too, as a class extending `ViewModelItemBinding<VeltaRioNewsItemVM>`. So the import should point at `app.databinding`. Adding a `databinding` package or an alias would leave the adapter's imports inconsistent.

The second error is in the `bindData` override. It delegates through `super<VeltaRioNewsItemVM.View2>`, but the view interface the class implements is probably `VeltaRioNewsItemVM.View`. The hero adapter is moving its holders from names like `Schedule1VM.View2` to `.View` in the same way. Kotlin only allows a qualified super call to a direct supertype, so the qualifier has to name that interface exactly. I still need to check the class header and the View interface to confirm the name. The comments still say View2 and probably need the same rename. A compile of this module is the main check. Beyond that, a binding test for the theme-two item should confirm that the title and time text get filled in and that a tap reaches `onItemSelected`.